When someone reads a long static page in the app, leaves the screen and comes back, the page loads again and jumps back to the top. They lose their place and have to scroll down to find it. The page should come back at the same scroll position once it has loaded again. It should also be possible to open the static page screen for a given link with one call, rather than each caller building its arguments by hand. The Java code that works with this screen, such as the download handling, must keep building and working.

Today StaticWebViewFragment keeps no record of how far the user scrolled. The reload on return, probably triggered from onResume, starts the page at the top. The fragment is retained across configuration changes, as the comment in init says, so an ordinary field outlives the view. That is why I keep the offset in a plain scrollPosition property instead of a saved-state Bundle. I capture it in onPause from webView?.scrollY, before calling super, and fall back to 0 when there is no view.

Restoring has to wait until the page has finished loading. Scrolling earlier does nothing because the content is not laid out yet. The restore is a small runnable that scrolls the fragment's webView to the stored value and does nothing if the view is already gone. I still need to confirm where it gets posted, probably from the page-finished path through mainHandler. That runnable, and the Java StaticWebViewDownloadListener, read the fragment's fields directly. So webView, progressBar and listener need @JvmField to be reachable as fields from Java.

The download listener also refers to history and downloadUrl, which the fragment does not have. It should use getBackStack() and setFileUrl() to match backStack and fileUrl. The order stays the same: the url is stored before onDownloadRequested is called. Along the way, the view lookups must use the ids the layout actually defines, whose names are unclear but are what the layout declares. ProgressBarAnimation takes float bounds, so the int progress values are converted. A companion newInstance(link) puts the link under LINK_KEY, in the same spirit as the similar factory on SimpleWebPageFragment.

Edge cases are a pause with no view, which stores 0, and a view destroyed before the runnable runs, which must not crash. A shorter reloaded page is another: scrollTo should clamp, but that is worth checking. A test should scroll a loaded page, pause and resume, and expect the same scrollY after onPageFinished. It should also check that newInstance's arguments contain the link. Finally, it should confirm that a download pops the back stack, loads the new top entry and sets fileUrl before the listener is notified.